The tab pager adapter drives fragment transactions by reaching into the fragment library's package-private internals. It builds the record class directly, pushes raw numbered ops through an oddly named helper, reads the record's internal back-stack flag and manager fields, and calls the manager's single-action executor itself. This ties the adapter to private library details that can be renamed or removed in any update, and it already needs non-public imports. The adapter should keep its current paging behaviour (attach, add under the switcher tag, detach, run immediately allowing state loss) but rely only on the public fragment transaction API.

Today the adapter keeps a `BackStackRecord` in `currentTransaction` and creates it with `new BackStackRecord(manager)` in both `instantiateItem` and `destroyItem`. In `instantiateItem` it re-attaches a fragment the manager already knows by calling `addOp(new m1_2(existing, 7))`, with a comment calling this op 7. It adds a new fragment through `doAddOp(containerId, fragment, tag, 1)`, commented as op 1. `finishUpdate` checks `mAddToBackStack` and throws "This transaction is already being added to the back stack" if it is set. Then it calls `transaction.mManager.execSingleAction(transaction, true)` inside the `updating` guard.

All of that depends on fields and methods that are not part of the library's public surface. The `m1_2` name is unclear. The numeric op codes only make sense against the library's internal constants. I want the adapter to use only what `FragmentManager` and `FragmentTransaction` expose publicly.

The public equivalents map over cleanly. `manager.beginTransaction()` gives a transaction on that manager, which replaces constructing the record. `attach(existing)` replaces op 7, judging by how the code uses it: it re-attaches a fragment the manager already holds. `add(containerId, fragment, tag)` replaces op 1 with the same "android:switcher:" tag string. `detach` is already a public call. For running it right away with state loss allowed, `commitNowAllowingStateLoss()` fits the existing comment. It also enforces that the transaction isn't on the back stack itself, so I can drop the hand-written `mAddToBackStack` check.

I considered keeping `BackStackRecord` as the field type and only swapping the calls. But that keeps the import on a library-internal class, so I'll type the field and the locals as `FragmentTransaction` and drop both internal imports.

Edge cases are mostly unchanged. The `updating` flag still guards against re-entrant `finishUpdate`, and the try/finally still resets it. After the commit, the rest of the method probably still clears `currentTransaction`; I should confirm that, because a committed transaction must not be reused. The one behavioural nuance is that `commitNow` may reject some states differently from the old direct call, for example when called during another execution. That probably doesn't matter here, but I'll keep an eye on it.

No other files change alongside this one. Anything elsewhere that reads `currentTransaction` as a `BackStackRecord`, or depends on the internal helper, needs a look.

A test should pin a few things down:
- paging to a new position adds a fragment under the tag "android:switcher:<containerId>:<itemId>";
- revisiting a detached page re-attaches the same instance instead of creating a new one;
- `destroyItem` detaches and clears `currentPrimary` when it matches;
- `finishUpdate` executes synchronously, so the fragments are attached by the time it returns.